The rank page test checks that the hot list loads and shows "Star Harbor" first. It does not check what happens when a download is started from a row. That row's download button should announce the game so that games recommended with it can be shown. The test should pin this down so the recommendation flow on rank rows cannot break without anyone noticing.

RankFragmentTest currently opens the rank page, waits until the hot list's adapter holds two items, and checks the first game name. Nothing exercises the row's download button. The behaviour I want to cover is that tapping download on a row posts the "base_biz_home_page_download_recommend" notification with that row's game id, so the recommend-after-download panel appears. I listen for it the way the app does, by registering an EventListener on EventCenter.getInstance().getEnvironment(). The listener stores message.bundle in a one-element array so the test can read it afterwards. I don't call the handler directly, because going through the event centre tests the real wiring.

Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out to 1080×2000 before asking for the view holder at position 1. I use the second row on purpose: a handler that always reads position 0 would then fail. I cast the holder to RankGameListRecyclerView.GameViewHolder, click gameView.downloadButton, and idle the main looper so that any posted dispatch runs. Then I assert that the bundle's "game_id" equals row.gameData.getGameId(). That needs gameView and gameData to be reachable from the test, which is probably why I also need to check their visibility. I need imports for Bundle, EventListener and EventMessage.